The redirect resolver in the ad web view follows 3xx responses with no limit. A server that redirects in a loop, or one that sends a very long chain, makes it recurse without end and can take down the app. Cap the number of hops so the call always returns, handing back the last URL it reached. Also close each connection once it has been read.

Today resolveRedirect opens a connection with automatic redirects off and reads the response code and the Location header. On any 3xx it calls itself again with that location. The only ways out are a non-3xx response or an exception, and the exception returns the URL of that call. A cycle such as A→B→A never produces either, so the recursion keeps going until the stack blows. The connection is also never disconnected, so every hop leaves a socket open.

I'll keep the public resolveRedirect(String) signature and have it hand off to a private overload that takes a hop counter. It starts from a static maxRedirects, placed next to maxRetries and pollIntervalMs, and counts down. When the counter reaches zero, a 3xx falls through like a terminal response and returns the current URL, not the target. I prefer that over throwing, because callers probably expect a URL back in every case. I'll disconnect right after reading the code and the header, before recursing. Tests should cover a self-redirect loop that returns after exactly maxRedirects follows, a normal chain, and a 404 that stops at once. Callers elsewhere still need a look for any reliance on unbounded following.